The sag mill screen has no test coverage for what it actually draws or for its toggle. Nothing checks that the active lanes get their progress art while an idle lane stays blank, that the grinding-ball bar and deep-stack counts render, or that the ball tooltip shows the right numbers. Nothing checks that clicking the "run only with a grinding ball" button reaches the block entity and survives a save. The existing deep-stack click test also puts in an item with no milling recipe. We want tests that lock in the current screen behaviour so regressions in this complex GUI show up.

The sag mill screen already does a lot: it is 220 wide, draws a progress sprite for each lane that is running, shows a grinding-ball durability bar, prints stack counts above 64 over the slots, and has a toggle button for running only with a ball. Today the only sag mill test in this class covers deep-stack clicking in the menu. The rendering and the toggle path to the block entity are untested, so I want one test that drives a real machine into a running state and asserts on the recorded draw calls.

To get lanes running I need a recipe the machine will accept. I register a cobblestone-to-gravel SagMillingRecipe with 1000 energy, fill the energy storage, and put a grinding ball in slot 0, 200 cobblestone in slot 1, 10 cobblestone in slot 6, and a basic capacitor in slot 16. After four ticks, the lanes fed by slots 1 and 6 should be working and a third lane should be idle. I expect the sprite blits at x 181 and 223 on row 56, and no blit starting at 265 on that row. That negative check matters as much as the positive ones, because a screen that draws every lane all the time would still pass a check that only looks for sprites that should be there.

From the same render I check the red fill for the ball bar, the "200" count text drawn at z 200 so it sits above the item, the red outline around the toggle at 85,11 while it is off, and the tooltip that appears with the mouse at 173,87. That tooltip reads "Grinding ball: 1000 / 1000 | Output: 150% | Bonus: 200% | Power use: 80%". I expect these strings in the current draw output. The test records present behaviour. It does not define it, so if the ball's stats change, this assertion is the one that should fail.

For the toggle, I click at 86,12, which falls inside the 16×16 outline. I then assert that be.runOnlyWithBall flips to true and that saveWithoutMetadata writes RunOnlyWithBall as true, so the state is stored and not just set on the client. After a fresh render the outline should be green, and the tooltip should show the name plus "Current state: On" on a second line.

The existing deep-stack test puts gravel into slot 6, and there is no gravel recipe. The sag mill's input slot probably only takes items that have a milling recipe, so that test leans on lenient slot checks. I switch it to cobblestone and register the same recipe id with an empty output list. That keeps the test about stack merging: 60 in the slot plus 10 carried should cap at 64 and leave 6 in hand, whatever input filtering does.

No production code needs to change. If any of these assertions fail against the current screen, that is a real finding to look into, not a reason to loosen the test. I also need to import SagMillingRecipe and SagMillBlockEntity, and cast the opened block entity to SagMillBlockEntity to reach the inventory and the runOnlyWithBall field.